The start screen's native ad callback is written against opaque types like `b_2` and `b_2.c_2` and calls `a()` on the old ad. A reader cannot tell what that does. It should use the real Google Mobile Ads native ad types and method names, matching the other ad listeners and the activity fields, so the code can be read and maintained.

`StartAdLoadedListener` implements `b_2.c_2` and receives a `b_2` in `a(...)`. It takes the activity's current `nativeAd`, calls `a()` on it if it is non-null, stores the new ad, and then builds a `TemplateStyle` to show it. The behaviour is fine. The names are the problem: `a()` on the previous ad is the teardown of an ad that is being replaced, which is `destroy()`, and `c_2` is the loaded-ad callback, which is `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. `StartActivity.nativeAd` is being retyped to `NativeAd`, so this listener has to move with it or it will not compile.

I am keeping the logic exactly as it is. The null check, the destroy-before-replace order and the assignment stay, and only the types, the method names and the comment change. The same rename applies across the sibling listeners and `AdConfig.loadNativeAd`, which now takes `NativeAd.OnNativeAdLoadedListener`. A test should pin down that a second loaded ad destroys the first exactly once, that nothing is destroyed on the first load, and that the activity ends up holding the newest ad.